Tapping an item in the other-color list can report the wrong position. After items are inserted, removed or moved without a rebind, the click still sends the index the row had when it was last bound. Clicks should report the row's current position, and taps on rows no longer in the adapter should be ignored.

Right now onBindViewHolder passes `position` into `bind`, and the click listener closes over that value. ListAdapter diffing can move a holder without calling bind again, so the captured index goes stale. The callback then gets an index that no longer matches the item the user tapped. The entity reference is less of a worry, because the listener is set again on every bind. The position is the part that drifts. The fix is to read `bindingAdapterPosition` inside the listener when the tap happens.

I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the index should stay relative to this adapter if it is ever wrapped in a ConcatAdapter. While a removal animation runs, the position can be `RecyclerView.NO_POSITION`, so in that case I skip the callback instead of sending -1. The `position` parameter to `bind` is then unused, but I'll leave the signature alone and only update the comment. A test should move or remove items, tap a shifted row, and check that the index it reports is the current one.